The confirm dialog and the alert dialog in app.common.ui.dialog each extend the platform Dialog and build their own layout by hand: padding, centred title, button row, colours. The project already has a shared dialog base, AppDialog in common.kit.dialog, but these two dialogs do not use it, so their look drifts from other dialogs and the same code is repeated. Both should sit on the shared base. The confirm dialog must keep its fixed 300 by 420 dp size, its scrolling content with clickable links, and its blue confirm button.

Today ConfirmDialog extends Dialog and builds everything itself. It works out the density by hand and creates a vertical LinearLayout with 16 dp padding, a centred title at text size 18, and a ScrollView whose TextView uses LinkMovementMethod. A private static button() helper makes centred size‑16 TextViews with 12 dp vertical padding and weight 1. The root is set as the content view at 300 by 420 dp. AppDialog already provides a vertical panel with 16 dp padding and a dp() helper, so most of this duplicates it.

The main blocker is AppDialog's constructor. It takes an Activity, and ConfirmDialog's private constructor, like AlertDialog's, only has a Context. I will widen AppDialog to accept a Context: it only passes it to super and to the LinearLayout, which both take a Context. That fits better than making the dialogs require an Activity and changing every Builder caller. Any existing subclass that passes an Activity still compiles.

In ConfirmDialog I will make the title, cancel and confirm views with the base class's text helper at sizes 18 and 16, and add the scroll area and button row to panel. I add the button row to panel before its children, so order within panel stays title, scroll, buttons. The scroll keeps its zero‑height, weight‑1 params so it takes the leftover space. I drop the old button() helper and the manual density maths, and pass dp(300) by dp(420) to setContentView with panel. One thing to watch: the buttons' exact padding and layout params now come from the helper, not the old 12 dp and weight‑1 setup. I still need to check that the helper spreads two buttons evenly across a horizontal row, or the cancel and confirm buttons may end up bunched. AlertDialog gets the same treatment. Its message view becomes a size‑15 text, and it no longer calls setContentView itself, so I need to confirm the base class sets panel as the content view.

A test should build a ConfirmDialog from a plain non‑Activity Context and check that the window is 300 by 420 dp. It should also check that the content text keeps LinkMovementMethod, that the confirm text is 0xFF2E7CF6, and that the buttons still only call the listener without dismissing the dialog.